The notification toggle in the profile settings screen still sends its update through the old `SetReceivePushFromOthersEnabled` type. The profile update types in `app.profile` have since been renamed and consolidated, so this screen is out of step with them. The toggle should send the current "other notifications enabled" update, and its behaviour should stay the same: same loading handling, same result path.

Today `onNotificationToggleChanged` builds a `SetReceivePushFromOthersEnabled(check)` and passes it to `owner.getViewModel().updateProfile(owner.profileId, update)`. It wraps the call with `e2_2.b` and the scheduler provider, attaches `ReceivePushSubscribeConsumer` on subscribe, and attaches `ProfileUpdateRunnable(owner, 5)` on finish. The `app.profile` package now uses `SetOtherNotificationEnabled` for the same meaning, so this file needs to move to that name. Nearby files are doing similar housekeeping, for example `compositeDisposable` becoming `disposables`, and `AlertAdapter` moving to `app.family.ui`.

This is a straight swap of the import and the constructor call. I'm not adding an alias or a wrapper, since the new name states the intent well enough. I'll extend the Javadoc to say the flag controls whether pushes from others are received, so the old meaning isn't lost. The `Completable` chain, the `disposables` it goes into, and kind 5 going to the default branch of `ProfileUpdateRunnable`, which only calls `setLoading(false)`, all stay as they are.

I still need to check that `SetOtherNotificationEnabled` takes a single boolean and maps to the same backend field. I also need to check for other callers of the old class. A test should confirm that toggling on and off sends the new type with the matching boolean, and that loading is cleared afterwards.